The navigation host has fallen out of step with the app state and the screens it wires together. The UI state's fields have been renamed and regrouped: entitlements, ticket prices, redeeming title, records, billing products, purchase, notification paging, sort, gender target and studio. A story now carries a play configuration with a value system in place of a details badge. The host still reads the old names and calls the old session renderer, so it no longer builds. The session, title card, profile, discover, studio and me screens should be fed from the current state, and the play screen should receive the story's value system and the latest message's variable values.

SessionScreen currently takes the found story's details and reads a badge from them. It then walks appUiState.messages in reverse with ReversedIterable and keeps the first non-null valueState. Both values go to Escaper.renderSession along with the poll request, messages and handlers, and only the pollRequest slot's change flags are forwarded, via i1 & 14. The other screens read appUiState fields directly: unlockedTitles, busyTitleId, transactions, products, purchaseState, loadingNotifications, hasMoreNotifications, sortOrder, genderPreference, loadingMore and studioState. The title card also reads the wallet's characterCost and storyCost. None of these names match the state and model types any more, so the host has to be brought back in line.

For the session screen, the story now exposes playConfig, and its valueSystem is what the new play renderer uses to list story variables. The per-message state type is now ValueStateData. JsonHelpers.renderContent takes the same argument order as the old renderer: session, messages, sending flag, close, send, choice, modifier, sidebar, cancel, generate image, delete image, value system, state, composer and flags. That means I can swap the call in place and keep the null modifier and the i1 & 14 flags. ChainInvoker already forwards a ValueSystem and a ValueStateData to renderContent, so my types have to match what it passes. The null handling stays as it is: no story, or no playConfig, gives a null value system. The reverse walk still ends with null when no message carries a state. renderContent only lists variables when values is non-null, enabled is true and state is non-null, so nulls simply hide that section.

I keep each change to a rename rather than restructuring the remembered lambdas or the groups. The composer keys and the changed-bit arithmetic depend on the call order staying the same. Moving reads around, or pulling state into locals in a different order, risks breaking recomposition behaviour that nothing here exercises. A pure field swap keeps every startReplaceableGroup key and rememberedValue slot where it is.

The title card keeps its logic. A title is unlocked by its own flag or by an entry for its id, now in entitlements. The price is characterTickets for CHARACTER titles and storyTickets otherwise, and 0 with no wallet. The busy check compares redeemingTitleId with the story id. The comments beside these lines still use the old field names and should be updated as well. In discover, filterTitles gets appUiState.sort, and both sortOrder and the gender preference come from their renamed fields. The profile and me screens read records for the transaction list. The profile screen also reads billingProducts, purchase, notificationsLoading and notificationHasMore. The studio screen reads appUiState.studio.

One point needs care. The discover screen's load-more flag now reads appUiState.loading, because the state probably has no separate load-more field any more. As a result, the "加载中…" footer in discoverScreen shows whenever a general load is running, not only while a further page is being fetched. I should confirm in the state class that no dedicated paging flag exists. If one does, it belongs here instead.

Tests should check several things. The session screen passes the story's playConfig.valueSystem, and null when the story or its config is missing. It passes the newest non-null ValueStateData from messages, or null for an empty list. The title card's cost follows the kind and wallet rules, including 0 with a null wallet. Unlock follows entitlements, and busy follows redeemingTitleId. Discover sorts with the current sort value and shows the load-more footer according to the loading flag. The rest of the project needs a scan for remaining references to the old field names and to Escaper.renderSession.